The autowired injector for BurnActivity, like the other injectors, fetches its SerializationService through the project's own RouterHelper wrapper and not through ARouter. The injectors should depend on ARouter directly, so they keep working if RouterHelper is changed or removed.

Today BurnActivity$$ARouter$$Autowired imports router.RouterHelper and calls RouterHelper.getInstance().getService(SerializationService.class) before parsing the "beans" extra into an ImMessage. The other injectors and call sites go through the same wrapper. One of them uses a navigation method on it, and another imports it from a package named e2, which is unclear. Each of those places is tied to whatever RouterHelper exposes. I'm replacing this with ARouter.getInstance().navigation(SerializationService.class). That is ARouter's normal service lookup, and the ISyringe classes already depend on ARouter types. I'm not keeping a thin adapter, because the wrapper adds no behaviour here.

The null check on serializationService stays, so the message field is still left alone if no service is registered. The same swap has to happen in every injector and every build(...).navigation() call site. Some ClickUtil imports also need pointing at the util package. A test should check that the injection still fills message from a JSON "beans" extra once a SerializationService is registered.